Saving cached data in the palm hospital app is unreliable. Each save of the hospital detail, the sub-hospital list or the personal info starts its own background thread. Two quick saves of the same data can therefore write the same file at once and leave it corrupt, so the next launch quietly falls back to empty data. The streams used to read and write these files are also never closed. Saves should happen one at a time and every file stream should be closed, so the cached data survives restarts intact.

Today the application class keeps three cached fields: hospitalDetail, subHospitalList and personalInfo. A getter loads each one lazily from its private file through an ObjectInputStream. If the read fails, the catch falls back to a new empty value, which is then written back. saveSubHospitalList, savePersonalInfo and saveHospitalDetail each start a new Thread running the matching saver Runnable. That saver opens the file with openFileOutput in MODE_PRIVATE and writes the field. Neither the readers nor the writers close their streams.

The race comes from the threads being independent. Two calls to saveSubHospitalList close together give two threads, each truncating and writing "subHospitalList" at the same time. The bytes can interleave, and the next read then throws and the data is reset. The unclosed ObjectOutputStream also means buffered data may never be flushed before the descriptor is dropped. Each unclosed input stream probably holds a file handle until the GC reclaims it.

I could lock inside each saver, or keep one executor per file. A single-threaded ExecutorService held as a final field on the application is simpler. It runs all savers in submit order on one background thread, so two writes to the same file never overlap and the main thread still never blocks. Writes to different files are serialized as well, but they are small, so that costs little. The saver still reads the field when it runs rather than when it is submitted. A queued save therefore writes the latest value, which is fine and arguably better. The executor lives as long as the application and is never shut down, which matches the process lifetime. In the three getters I wrap the ObjectInputStream in try-with-resources inside the existing try, so the current fallback-on-exception path stays as it is. The three saver classes get the same try-with-resources treatment for their ObjectOutputStream. Closing that stream flushes and closes the file.

A test should call a save many times in a row and then check that the file deserializes cleanly into the last value set. It should also check that, after a read in a getter, no file handle is left open. A third check is that a missing or corrupt file still gives the empty fallback and that the fallback gets written. Other places that start similar save threads should probably be checked too.